In the search bar view, the clear (cancel) button's visibility is set with bare numbers, 0 and 8, instead of the named Android visibility states. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic easy to misread or get wrong later. Use the readable visibility states throughout, with no change in behaviour.

SearchBarView toggles mCancelButton in three places. The text watcher's onTextChanged shows it on any change. afterTextChanged hides it when mSearchArea ends up empty. The set-text path shows or hides it depending on whether the new text is empty. Each call passes a raw int to setVisibility, so the meaning depends on knowing Android's constants. I'm swapping in View.VISIBLE and View.GONE, which have exactly those values. That keeps behaviour identical and makes intent obvious.

I could add local constants or a helper such as setCancelVisible(boolean). But the framework names already say what is needed, and a helper would be one more thing to follow across three short call sites. The class already refers to View, since it implements View.OnClickListener, so it probably needs no new import. SearchHisView does the same with its delete action and edit layout, and it does need the import. There's no logic to test beyond checking that the button is still visible after typing and gone once the field is cleared.